The error toast in the control panel click handler looks up its text with a raw numeric resource ID. That breaks silently whenever resource IDs are regenerated, and it hides which string the toast shows. It should refer to the string resource by name, as other screens are being moved to do.

In ControlPanelClickHandler, when the presenter, the box status or its getHasBox value is missing, the handler shows an error toast. The toast text comes from getBindingString on the FragmentControlPanelBinding, called with a hard-coded integer ID. That integer only matches a string as long as the generated R class keeps the same numbering. It also tells a reader nothing about what message appears. I'll switch it to a named reference, R.string.control_panel_click_handler_text, and import ir.zaltavel.courier.R. This matches the same cleanup in TicketActivity, the map widget, NewTripFragment, UpdateViewBinder and SettledPaymentUiCallback.

The named string probably has to be declared in the string resources for the reference to compile. I still need to check that it holds the same text the old ID pointed to. The branching stays as it is: the error path never turns on loading, and the else branch still calls setLoadingEnabled(true). A test should pin down that a null hasBox shows the error toast with that string and leaves boxStatusButton's loading state off.